The audio activities still pass bare literals where the platform has named constants, for example a bare 0 as the shared-preferences mode. The progress-reset path also calls a cache method with an unclear "2" suffix. I want these calls to read plainly without changing behaviour, so they are easier to review and maintain.

In this activity, resetting a track calls audioCacheService.setProgress2 with playlist.uriAt(position) and 0. That happens in both branches: the one that also seeks audioService to 0 and turns off auto-play, and the else-if branch that only touches the cache. It is unclear why the method carries a "2" suffix, and I want the plain setProgress name. getPreferences opens the preferences file named com.cyvetra.mlringtoneoffilelengkap.AudioActivity, not the activity's own file, with a literal 0 as the mode, which is MODE_PRIVATE written as a number. The sibling activities get the same treatment for permission strings, grant checks, visibility values and toast durations.

Swapping a literal for its named constant keeps the value the same. So the preferences file name and mode stay as they are, and existing saved positions still load. I still need to check two things. First, that the cache service actually offers setProgress with the same (Uri, int) shape, probably by renaming setProgress2 there and at any other callers. Second, that Context is imported in this file. A test should pin down that resetting a track still stores progress 0 for that track's URI in both branches, and that getPreferences reads the same file as before.